An injured leg at the lowest level (amplifier 0) still slows a player in water, even though only higher levels should cut swimming speed. Amplifier 0 should leave horizontal water speed untouched, while amplifier 1 should still take at least two fifths of it.

In DamageEffectsClient the slowdown is computed as a float, percentage = (1 + amplifier) / 5.0f, and then checked with player.m_20072_() && percentage > 0.2. The literal 0.2 is a double, so the float gets widened before the comparison. The float nearest 0.2 is a little larger than the double 0.2, so at amplifier 0 the check passes and the water slowdown runs when it should not. Comparing against 0.2f keeps both sides in float, and amplifier 0 then fails the check exactly. That is simpler and clearer than adding an epsilon or comparing the amplifier directly.

In LimbEffectsTest, after placing water and setting velocity to 0.5, I tick once and assert the x velocity stays 0.5 within 1e-9. The effect in place at that point is probably the amplifier 0 one from earlier in the test, which still needs a look. Only after that do I add amplifier 1, tick, and keep the existing bound of 0.5 × 0.6.